This wrapper class offers no public way in for several operations that other parts of the call chain are being extended to handle: adding a guide tip view, reading a video-chat message, getting video-call options, building a live-start reminder, getting the send-back-success event, getting a fragment's view model, setting up the grab screen's avatar, setting an animation listener adapter, and setting a sound pool's load-complete listener. Callers should be able to reach each of these through this class like its existing entry points, with arguments and return values passed through unchanged.

The class is a collection of pass-through methods. Its Javadoc says they are chains of filler wrappers that end in a call on the given screen, entity or CallDelegateHub. The last existing entry, the one ending in loadBackpack_realCallForwarded, builds a fresh CallDelegateHub and hands everything to it. The hub, CallFlowHelper2 and CallRouter8 are each gaining new relay and route methods, but this class has no matching public entry for the nine operations above, so nothing here can start those chains.

I plan to add one public method per operation, named after the target with a Forwarded suffix. Each one passes its arguments in the same order to a private-style step in this class: addViewForEveryTip_realCallEncoded, getMessage_realCallTimed, getOptions_realCallClipped and the others. It does not build a new CallDelegateHub the way the loadBackpack entry does. These steps, not the hub, are the chain links that end in the real call for these operations, and I still need to confirm that each one exists with exactly these parameter types. The hub's own forwarders take different argument orders and extra filler parameters, such as a float and a String in its getOptions and setOnLoadCompleteListener forwarders. So calling it directly from here would mean reshaping arguments in the wrong layer. Void steps get void wrappers, and the rest return the step's result as is.

addViewForEveryTip takes the nested type ViewPosInfo from curse.waist.hunting.guide.Guide, so I need that import. The hub file gets the same import. Tests should check that each wrapper calls its step exactly once with the same arguments in the same order. They should also check that the wrapper returns the same object it gets back, including null, for the String, VideoCallOptions, SingleLiveEvent and BaseViewModel cases. The wrappers must add no checks and change no state of their own.